The warehouse list adapter no longer compiles because it builds the nested LT list adapter with Kotlin named arguments, and that adapter is a Java class. The build needs fixing so the nested LT list keeps working.

In `WareHouseAdapter`, each warehouse row creates an `LtListAdapter` and passes `ltList`, `clickListener`, `initialQuantities` and `isSelected` as named arguments. `LtListAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call fails to compile. I could add a Kotlin factory or builder around the Java constructor. Passing the same four values positionally is the smaller fix, and it leaves the call's behaviour unchanged.

With positional arguments the compiler no longer checks names, only types. The order I use is item.ltStocks, the click listener object, `quantities`, then `shouldEnableEditing || isSingleWarehouse`. I still need to confirm that the Java constructor declares its parameters in exactly that order. If a swap happened to compile, it would pass values into the wrong parameters without any error. A test should check that the rows, the prefilled quantities and the selected flag all reach the adapter. When the flag is false, tapping a requested quantity should still show the please-select-warehouse toast.